The downloaded-videos list adapter is hard to read because several names say nothing true. The inflater field is misspelled "inflter". The method that opens a video in an external player is called onBindViewHolderHomeVideoListAdapter, which sounds like a RecyclerView binding hook and is misleading in a BaseAdapter that binds nothing. The row setup also carries redundant casts on findViewById. I want the field and method renamed so each name says what the code does and the noise removed, with no change to behaviour: tapping still opens a video only when the activity's flag is 1, and delete and share work as before.

Today the adapter keeps a LayoutInflater field named inflter, set in the constructor from LayoutInflater.from with a needless pair of parentheses. In getView the holder's views are fetched with findViewById and explicit casts to ImageView and TextView. The row click listener checks JasdMisAppDownloadedVideoActivity.flag == 1 and then calls onBindViewHolderHomeVideoListAdapter(i, view). That method builds an ACTION_VIEW intent and passes the file through the FileProvider with read access. Its name is probably copied from the home list adapter and describes neither this class nor what the method does.

I rename the method to playVideo, since it hands the video to a player, and fix the field to inflater. I keep the public signature (int, View) as is, so this stays a pure rename. Because the method is public, every call site has to change with it. Inside this class that is only the click listener, but other classes may call it, so I still need to search the project for the old name. I also drop the casts. findViewById is generic on the SDK level the project probably targets, and effectGradientView is already assigned with no cast, so the casts add nothing. I leave the static pos field and the shared list reference alone. Changing them would alter behaviour, and that belongs in separate work.

This is one pass over several files. The home list adapter has the same misspelled field and the same misleading method name, which becomes openVideoPlayer there. The same pass fixes a few other typos elsewhere. No stored preference string changes, so no saved data is affected. A test should pin down that a row tap with flag 1 still starts an ACTION_VIEW intent for the right file, and that a tap with any other flag value starts nothing.